Every screen that calls the server repeats the same response handling by hand. Each one decodes the bytes, checks that the JSON is valid, shows "服务器json格式错误,正在抢修" if it is not, parses the result into ResponseData, and shows its own toast when the request fails. The disease library detail screen is one of them, alongside the professor, organization, booking and reason screens. This copy-paste makes the screens wordy and easy to let drift apart. The screens should share one piece of response handling and contain only what to do with the parsed result, with no change in what the user sees.

Right now getDisease in DiseaseLibraryDetail passes an anonymous AsyncHttpResponseHandler. Its onSuccess turns the byte array into a String, runs JsonValidator, shows the "server json format error" toast and returns if the JSON is invalid, and otherwise parses a ResponseData with GsonUtil. Only then does it do the screen's real work. It reads the Disease from getResultvalue(), guarding against null. If there is a disease it fills disease_title_tv and disease_content_tv; if not, it toasts getResultmsg(). onFailure toasts "获取数据失败". Apart from the activity reference and the failure text, that boilerplate matches ProfessorActivity, Organization, BookingActivity and ReasonActivity1 word for word.

I'm moving the shared part into a ResponseHandler in the common package. It takes the activity and the failure message, does the validation and parsing, and calls an abstract onResult(ResponseData). A helper function would still leave every screen writing both overrides. A base class lets each screen override only onResult, and it can still override onFinish when it needs to, as ReasonActivity1 does to reset its loading flag. I also use a toast(...) helper, probably on the handler, in place of the repeated Toast.makeText calls. It should keep the same short duration the old calls passed as 0.

Behaviour in this screen should not change. The null check on getResultvalue() stays, and the failure message stays "获取数据失败". Once the handler is in place, the Toast, GsonUtil, JsonValidator, AsyncHttpResponseHandler and Header imports are no longer needed here. A test should pin down three things against the new handler. Invalid JSON shows the format-error toast and never reaches onResult. A failed request shows the message given to the handler's constructor. Valid JSON with no disease shows resultmsg.